On the course audition screen, the add-to-cart and buy-now buttons no longer respond. The purchase bar layout was reworked and its view IDs changed. Tapping either button should again start the login check or the purchase flow, so users can buy courses.

In CourseAuditionController.onClick, the switch on v.getId() still matches R.id.lyt_addToCart and R.id.lyt_buy. The add-to-cart branch sets payClickType to 1, sends a user who isn't logged in to AppActionManager.openLogin(activity, 53), and otherwise calls requestBuy("0"). The buy branch sets payClickType to 2 and goes down the immediate-purchase path. The purchase bar now uses addCartRlyt and buyNowRlyt, so these cases no longer match and taps fall through. I'll change the case labels to the new IDs and leave the bodies alone, because the behaviour itself is correct.

Other things need checking too. Wherever the controller finds these views and calls setOnClickListener(this), it probably still uses the old IDs and must switch over. Any other code that refers to lyt_addToCart or lyt_buy needs a search. If the old IDs are removed from the layout, the compile will flag any references I miss. A test should tap each button and confirm the right payClickType is set, that the login redirect happens when logged out, and that requestBuy runs when logged in.